The view holders, activities and adapters across the app still cast every `findViewById` result to its widget type, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the explicit casts, and the widgets, ids and behaviour should stay exactly the same.

In `FeedbackAdapter`'s `FeedbackViewHolder` constructor, each field is filled by casting `itemView.findViewById` to the field's type. That covers the criteria and serial `TextView`s, the four option `LinearLayout`s and the four `ImageView`s. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's declared type, so the cast does nothing. Dropping it keeps the same fields and ids, and the runtime check moves from the explicit cast to the compiler-inserted one. A mismatched layout would still throw `ClassCastException` at the same point. `rootView` stays a plain assignment.

I keep the casts wherever inference has no target. The `FragmentDrawer` cast on `findFragmentById` stays, because that method is not generic. The `(DrawerLayout) findViewById(...)` passed as a method argument also stays, probably because the parameter type alone may not drive inference cleanly. The same cleanup applies across the other adapters and activities, such as `MainActivity`, `LoginActivity` and `NotificationAdapter`. The project's compile SDK probably needs to be at least the level that made `findViewById` generic, which is worth confirming. No behaviour changes, so compiling and a quick run of each screen is enough. There is no new logic for a test to pin down.